The helmet registration in the netherite red beryllium armor element forces its factory lambda into an explicit supplier type. That cast is noise and ties this file to one particular functional type. Registration should take its type from whatever the shared items collection expects, with the group still resolved lazily.

Right now the HEAD ArmorItem is built inside a lambda that is cast to Supplier<Item> before it goes into elements.items. That is the only reason java.util.function.Supplier is imported. The cast adds nothing, because the lambda's target type can come straight from the element type of elements.items. It also means that if that collection's element type is changed elsewhere, which is probably part of the wider work, this file stops compiling or gets a mismatched type. So I am dropping the cast and the import and letting the compiler infer the type. I am not introducing a new helper type here.

The important thing is that evaluation stays deferred. The comment notes that GemsExpansionToolsItemGroup.tab is read when the supplier runs, and it has to be set by GemsExpansionToolsItemGroup.initElements before then. A bare lambda is still deferred, so that ordering does not change. The anonymous ArmorItem body and its getArmorTexture layer choice (LEGS uses layer 2, everything else uses layer 1) stay exactly as they are. The other armor slots in this class, and any sibling element classes, probably use the same cast pattern. They need checking so they stay consistent and keep compiling. A test should confirm that the helmet still registers in the tools group rather than with a null group, and that the texture path is unchanged.